Request classes such as UnBindRewardAccountReq extend d_2, a base whose name says nothing, and override a bare method a() for their local canned reply. Other requests use differently named BaseRequest classes. All of them should share one clearly named base and a readable override name.

UnBindRewardAccountReq now extends d_2 from d.d.a.k, and its override a(Param) always returns BaseResponse.success(). The names d_2 and a are unclear, so a reader cannot tell that this override supplies a local reply instead of one from the network. Other requests point at a mix of BaseRequest imports from several packages: app.shared.core.request, app.seller.core.network and seller.app.core.request. I am moving this class onto app.task.BaseRequest and renaming the override to mockResponse, which states what it does. I keep the constructor arguments and the d.d.a.e.a constants as they are. Only the base class and the method name change.

The same edit applies to ModifyNickNameReq, BindRewardAccountReq, ForgetPswReq and the other requests, while the new VersionReq extends app.task.BaseRequest from the start and has no override to rename. Because the override carries @Override, any class I miss fails to compile. A test should confirm that UnBindRewardAccountReq.mockResponse still returns a successful BaseResponse.